The fullscreen browser screen keeps its interstitial ad check alive after the screen is closed. The background timer that looks for a missing ad every minute keeps running, and keeps trying to load ads for an activity that no longer exists. The timer should stop when the screen is destroyed, so closed screens leave nothing running behind them.

Right now the activity starts an anonymous Timer() and schedules a TimerTask on it, with a first check at 5 s and then one every 60 s. Each tick builds an AdInterstitialHelper whenever the field is null. Nothing holds a reference to that Timer, so nothing can cancel it. Its thread probably outlives the activity and keeps the activity reachable through the task, and after a dismiss it would still post loadInterstitial to Main for a dead screen. I'll keep the timer in a private field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the ticks, but then I'd have to reschedule on resume and compute a new delay, and the intended lifetime is the whole screen. I'll update the comment to say the checks run until the activity is destroyed.

Cancelling discards the tasks still scheduled. The Timer thread should then end. A test should collect the "Timer-" threads that start while the activity is running, and assert that at least one exists once the helper is set. After driving the controller through pause, stop and destroy, every one of those threads should join and no longer be alive. The other screens are getting the same treatment for replaced banner helpers.